When the user picks a photo for a collage slot and the MediaStore has no row for it, the slot should end up empty. Today it is unclear that the slot drops the photo it showed before. The collage must never keep showing a stale picture the user has replaced.

The test in FrameCollageMainTest already picks a photo through the pick intent, answers with MediaStore image 2, and checks that the slot at (280, 420) draws blue. Nothing in FrameCollageMainTest yet covers a pick whose URI the MediaStore cannot resolve. The likely weak spot is that the result handler looks the row up and only sets the slot's image when a path comes back. If no row is found, the earlier bitmap probably stays in place. The expected behaviour is that the slot clears instead. A failed pick would otherwise silently keep the old photo. I plan to check that the handler resets the slot rather than just returning early, and that the clear still happens when the cursor comes back null rather than empty.

For the test, I reuse the same pick intent and send a second result for image 3, which the fixture probably does not register. Then I assert that the same pixel is no longer blue. Using assertNotEquals avoids tying the test to a background colour I haven't pinned down. The modern editor's slot button needs the same check, so its test gets a matching pick-then-missing-row sequence.